The home banner pager cannot take a new set of banners once it exists, and it gives callers no page to start on. With a looping pager, the user should land on the first banner and be able to swipe either way from the start. Refreshing the home feed should swap in the new banners.

Today the adapter keeps a `banners` list and a `bannerViews` cache of `HomeBannerItemView`. It exposes `getRealCount` next to `getCount`, which is probably a large virtual range for looping. There is no way to replace the list. Replacing only the list would leave the view cache sized for the old data and holding stale pages. So `setBanners` swaps the list, treating null as an empty list, and allocates a fresh `bannerViews` array of the new size so each banner gets its own cached view. It then calls `notifyDataSetChanged`. I add `getBannerCount` alongside `getRealCount` under the name callers probably expect. The banner model's package also moves to `client2` elsewhere, and the adapter's imports still need a look.

For the start page, I take the middle of `getCount()` and round it down to a multiple of the banner count, so the page maps to index 0. With zero or one banner there is nothing to loop, and the start page is 0. Existing pages may not rebind after `notifyDataSetChanged` unless `getItemPosition` allows it, which still needs checking. A test should pin down that `getStartPosition() % count == 0` when there are several banners. It should also check that 0 or 1 banners give 0, and that `setBanners(null)` leaves `getBannerCount()` at 0.